The Dagger factories in the mine module's di package use unreadable names: the class is marked with an annotation called e_2 and returns go through q_2.f. Readers cannot tell what these do without tracing them. Make each factory, including ProvidePayModelFactory, use Dagger's descriptive names, and make the doc comments match.

ProvidePayModelFactory holds one MineModule. Both get() and the static providePayModel(MineModule) return module.providePayModel() passed through q_2.f. The class carries @e_2, and its doc comment also names q_2.f. These short names hide intent. The call is clearly Dagger's non-null check on a @Provides result, and the annotation is its generated marker. So I want this file to use Preconditions.checkNotNullFromProvides and @DaggerGenerated from dagger.internal.

I am renaming only, not adding a local helper or an alias. That keeps this factory the same as the other factories in this package and in the detail module's di package, which move in the same way. The doc comment says get() and the static method must stay twins, so I change both calls together. I also update the comment. Before removing e_2 and q_2, I still need to check whether anything else uses them. A test should confirm that get() and providePayModel return a PayModel and that a null from providePayModel still fails the same way as before.